The pager listener in GrowingCareActivity uses meaningless parameter names (i, v, i1) for its page-change callbacks, so readers can't tell the page index from the scroll offset or the state. The same naming problem shows up in other listeners and adapters. Rename them to say what they hold, with no change in behaviour.

The anonymous ViewPager.OnPageChangeListener in GrowingCareActivity names its parameters i, v and i1. Only onPageSelected does anything: it calls mCommonTabLayout.setCurrentTab with the index it receives, so the tab strip follows a swipe. With the name i, that index reads the same as the int passed to onPageScrollStateChanged, which is a scroll state and not a page. I want the names to match what ViewPager passes: position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected, and state for onPageScrollStateChanged.

These are only parameter renames. The overrides still match the interface, and the one body that uses its parameter just gets the new name. The empty callbacks stay empty. I'm making the same renames in YyIncomeRecordActivity's listener, CarerListActivity's onItemClick, and BaseRecycleAdapter's onCreateViewHolder and initData. Renaming the parameter of an abstract method doesn't break its subclasses. No new test is needed. A clean compile, plus checking that a swipe still moves the tab, covers it.